The edit-mode actions for the Lorbe history page (enter edit, cancel edit, choose all, cancel choose all, resume, delete) are sent through the shared view model's greeting-list channel rather than a channel of their own. That channel's name suggests it belongs to a greeting page, so the Lorbe page's traffic is mixed with it and may reach the wrong screen. The Lorbe page should receive its edit actions on the channel intended for it, and every place that drives the page should use that same channel, in both history pager activities.

Today, when the current pager fragment is a LorbeVikHistoryFragment, this activity calls actionViewModel.setGreetList with an EditAction. It does so for Eidt, CancelEdit, ChooseAll, CancelChooseAll and onResume. The fragment picks these up by observing sharedViewModel.greetList with its view lifecycle owner through ViewStateObserver. The older QuateTorHistoryPagerActivity, AppHolder's CancelEdit paths, and both delete-confirm listeners (ClickDelBtn) also use setGreetList for this fragment. So the wiring is consistent, but it runs on a channel whose name points at greetings, probably because another page uses greetList and the Lorbe page borrowed it.

The fix is to move the Lorbe page to the musicDetail channel at every sender and at the one observer, all together. If the fragment listens on one channel while any sender still posts to the other, that action goes nowhere. A missed delete or cancel-edit would leave the page stuck in edit mode. So every setGreetList call tied to a LorbeVikHistoryFragment branch moves, in both activities, in AppHolder, in the two delete listeners, and in the fragment's observe call. The other branches stay as they are: setSingList for CalnoVikHistoryFragment and the DeleteCallback fallback. I am not adding a new dedicated LiveData, because reusing the existing musicDetail field keeps the view model unchanged. I still need to check that nothing else observes musicDetail and would react to these EditActions.

A test should put a LorbeVikHistoryFragment in the pager and fire each action: edit, cancel, choose all, cancel choose all, resume and delete confirm. It should check that each one reaches the fragment's ViewStateObserver and that greetList emits nothing. It should cover both the V2 activity and the older activity, plus the AppHolder cancel paths.